The audit list on the examine page (SasgExamineFragment) pages badly when a load-more request fails. After a refused or errored "load more", the next attempt skips a page, because the page counter has already moved on. An empty later page also replaces the whole list with the no-data view. The examine page should page exactly like the audit tab: a retry after a failure asks for the same page again, and an empty follow-up page just ends paging. Both lists should be covered by the same test.

In SasgExamineFragment's response handling, every failure branch for a load-more (null response, empty returnFlag, non-success flag, handleError) shows the error footer. None of them undo the page increment that happened before the request. Retrying from the footer therefore requests pageIndex + 1 instead of the page that failed. When a load-more returns an empty audit list, the code calls loadingView.showNoData(), which treats the end of paging as if the whole list were empty. The existing test in GoodsCategoryJobsTest already checks, for AuditFragment, that page "2" is asked again after a refused load, so the behaviour I want is already defined there.

The smallest fix mirrors that: decrement pageIndex in each load-more failure branch before showing the error footer. For an empty load-more page, disable the footer with setFooterEnabled(false) and keep showNoData only for the first load. I'd rather not restructure the increment to happen only on success. The other fragment seems to use this same shape, and keeping the two aligned makes them easier to compare. I still need to check that nothing else reads pageIndex between the request and its callback.

For the test I loop the existing pagination scenario over both fragments, built with newInstance("00"), hosting each and asserting 11 items (10 audits plus footer), then the re-asked page "2", then 13 items. Since the helper probably checks toasts, I reset ShadowToast at the start of each iteration so the first fragment's toast doesn't leak into the second's assertions. The test needs an import of SasgExamineFragment.